The player and detail-screen action classes store their Compose state holders under an unclear type, `g1.i1_2`. At call sites such as `CatalogKt.playRandomEpisode`, that value has to be cast to `MutableState`. I want these fields and constructor parameters to carry the real Compose state type, so the code reads plainly and type-checks without casts.

Right now `VideoSelectAction` keeps its `selectedState` as a `g1.i1_2`, and its constructor takes the same type. What the name stands for is unclear. Other classes do the same: `ActionLambda`, `SeasonAnchorAction`, `StreamListLambda` and `PlayerOverlayComposable`. In `SeasonAnchorAction.invoke`, each of these fields gets an explicit cast to `androidx.compose.runtime.MutableState` before it reaches `playRandomEpisode`. That cast shows the intended type is `MutableState`, so I'll declare it that way directly. I'd rather do that than keep the opaque name and wrap it, because every consumer already treats the value as `MutableState`.

The change is only to types. I'm adding the `MutableState` import and retyping the field and the constructor parameter. Field assignment and the order of the `kind` and `onSelect` arguments stay as they are. Every place that builds a `VideoSelectAction` has to pass something typed as `MutableState`, so I still need to check those creation sites, and the types `SubtitleSelectLambda` and `SubtitleLoadLambda` accept. A compile pass is the main check. A test could then confirm that `invoke` still passes the same state instance to `onSelect`.